Screen data-binding classes like DataEntryBinding no longer compile. Their base classes now expect the shared toolbar binding type for the header slot, not the old app-header type. Each binding also lacks the variable-setting and field-change callbacks that the data-binding runtime requires. The screens need to build and bind again.

Right now DataEntryBinding casts slot 1 of the bindings array to AppHeaderBinding and hands it to the TitleListBindingBase constructor. The header is probably now declared as ToolbarBaseBinding in the base classes, so that cast no longer matches the parameter type. I change the cast to ToolbarBaseBinding and keep the slot index and the order of the other arguments unchanged. The comment about registering the header as a contained binding still holds. The same fix applies to PhoneChangeBinding, BoothBinding, NoticeListBinding and the other header screens.

These classes also have to implement setVariable and onFieldChange. None of them declare layout variables or observe fields, so returning false from both is accurate: the variable is not handled and no rebind is triggered. MineBinding, HeaderOnlyBinding and IdCardBinding need the same two methods. A build check should confirm that every screen compiles and that the header inflates and rebinds.